The custom location view reads its XML attributes by bare numeric index into the styled attribute array, each number standing for one attribute such as frame colour, fill colour, ring count or marker drawable. That only works while the order of the declared styleable attributes never changes. If an attribute is added, removed or re-sorted, the view quietly reads the wrong values, or the wrong types, with no build error. The view should read each attribute in a way that stays correct when the attribute declarations change, so layouts keep behaving as written.

Right now setTypeArray pulls every setting out of the TypedArray with a hard-coded position: index 4 for the stroke colour, 5 for the background, 6 and 7 for the circle and cross colours, 8 for ringCount, 9 for showCross, 10 and 11 for maxDistance and distance, 3 for showLabels, 1 for the text colour, 0 for the text size and 2 for the marker drawable. A comment says these follow the order of the LocationView styleable array. That coupling is fragile. The resource tool assigns those positions, probably from the attribute names, so a new attribute can shift them. A colour could then end up read as an int, or a boolean as a drawable, and nothing fails at compile time.

The generated R.styleable.LocationView_* constants are the intended way to name these positions, so I use them: frameColor, fillColor, circleColor, crossColor, ringCount, maxDistance, distance, showCross, showLabels, labelTextColor, labelTextSize and markerDrawable. I am mapping each old number to its attribute by hand, and the names now make the comment unnecessary, so I drop it. The default values stay exactly as they are, including the 45 px fallback for text size and the BitmapDrawable cast on the marker. This fits the other cleanups that swap magic numbers for named constants, such as the scan mode and callback type.

I still need to check that the declared attribute names match these constant names, and that no other code reads LocationView attributes by number. A test should inflate the view from a layout that sets each attribute to a distinct value and assert that every field gets its own value. It should also confirm the defaults when the attributes are left out.